BaseAppView still logs its attach and detach lifecycle through a Logger helper from one of several scattered third-party-style logging packages. The project is settling on one app-wide logging utility, and this base view should log those events through it.

BaseAppView imports Logger from lib.app.common.util.helper and calls Logger.log(tag, ...) in onAttachedToWindow and onDetachedFromWindow before delegating to super. Other classes use Logger classes from this same package and from other packages, with method names: log, print, debug, info, e, d. The app is moving them all onto app.util.LogUtils. For this file I switch the import to LogUtils and use LogUtils.debug(tag, ...), which keeps the tag-plus-message form. I keep the ordering the same: the log call runs first, then super.

Subclasses such as UserBalanceView override onDetachedFromWindow and log the same message. That one is moving to LogUtils.debug as well, so both sides stay in step. The old Logger import probably has no other users here, but it needs a check so the class still compiles. A test only has to confirm that attach and detach still call super and run cleanly.